The home-page panels no longer agree on their base-class contract. CurrencyCalculatorView still imports BaseCardView from the old cardview package and overrides onStart, inflateView and attachLifecycle, while the card base class and the other panels now use different names. The currency calculator panel should compile again against the current card base class and keep behaving as it does today: same inflation, same view-model setup.

CurrencyCalculatorView extends BaseCardView and implements Refreshable. It inflates ConversionCalculatorSectionBinding in inflateView, leaves onStart empty, and in attachLifecycle binds its view model, calls f() on it, and only then assigns navigator from AddVacationViewModel. The card base class now lives in the cards package and names its hooks initView, bindLifecycle and performPendingAction. GiftCardHomeView has already moved to those names, with performPendingAction replaying the stored currentAction. So this file points at a package that is gone and overrides methods that no longer exist. That breaks the build.

I am only changing the import and the three override names. The method bodies stay as they are. onStart maps to performPendingAction and stays empty, because this panel has no pending action to replay after the error dialog. I am not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two names for one hook, and the base class would never call the old ones anyway. Inside bindLifecycle the order must not change: observers first, then f(), then navigator. The doc comment says notifyErrorPanel does nothing until navigator is set, and that depends on this order. Any other panel that still overrides the old names probably needs the same rename. A test should check that the panel inflates its binding through initView and that bindLifecycle creates the view model and calls f().